Thumbnails and avatars across the microshop screens, among them customer order rows, interest goods, customer listings and team members, are loaded through an image loader entry point that is being renamed to `display`. Every adapter and activity should use the new name so the project builds and images keep showing as before.

In CustomerDetailAdapter, order rows with several goods fill an array of thumbnail views. Each slot except the last, which holds the "more" icon, gets its image through `ImageLoader.displayImage`. A row with a single good loads one image into `holder.singleGoodImg` the same way. The other adapters (InterestGoodAdapter, CustomerListingAdapter, TeamAdapter) and CustomerDetailActivity call the same static method. The new SaleOrderDetailActivity already calls `ImageLoader.display`, so the loader's public entry point is probably moving to that name. Every caller has to follow, or the build breaks.

The fix is a rename at each call site. The arguments stay as they are: context, URL, target view, and the placeholder drawable where the four-argument form is used. That way the skip of the last slot and the INVISIBLE versus GONE visibility logic stay untouched. I should still search the project for any leftover `displayImage` calls, and check that `display` keeps the same overloads and placeholder behaviour. A test, or at least a compile-and-render check, should confirm that multi-goods rows still leave the "more" icon alone and that single-goods rows still show their image.